The state-type enum in app.ui.state has been renamed from DataElementStateType to StateType, and the state element type now goes by StateElement. AppComponent still refers to the old enum, so it no longer compiles. It needs to use the new name so the build works and the stored state-type column keeps mapping correctly.

Right now AppComponent imports app.ui.state.DataElementStateType and builds databaseHolder2 as a DatabaseHolder whose EnumColumnAdapter gets DataElementStateType.values(). Now that the enum is StateType, that import resolves to nothing. The other places that use it have moved to the new name: the query layer aliases StateType as Selection, and StateElementDAO aliases StateElement and StateType back to their old names. The fix here is to pass app.ui.state.StateType.values() to the adapter and drop the stale import. I'm writing the fully qualified name instead of adding an import, which keeps this file's change small.

The column adapter probably maps values by enum constant name. If so, existing rows still read back correctly as long as the constants themselves were not renamed. That needs checking. StateElementDAO still falls back to TEXT, so that constant at least must remain. A test should write a state row and read it back through the adapter and get the same enum value.